The Find My Hearing Aids bottom sheet content stopped compiling after the shared bottom sheet and location components renamed their parameters. Its parameter names need to match again, and it must reach the screen's side-selection logic, so the feature builds and behaves as before.

FindMyHearingAidsBottomSheetContent passes the sheet state to HiLocationBottomSheetContent under the name halfExpandableBottomSheetState. When a side is picked in the sheet, its remembered callback calls handleHiSideSelected. The sheet content's parameter is probably now called bottomSheetState, like the renamed fields in BottomSheetConfiguration, so the old argument name no longer resolves. The side-selection helper in the screen file is FindMyHearingAidsScreen_handleHiSideSelected, which is private there. NoInternetConnectionWarning is private there too.

I could copy the helper into this class. I would rather make the screen file's function and NoInternetConnectionWarning internal and call that function directly, so the map-pin path and the sheet path share one implementation. The map listener keeps passing true to onSideSelected and the sheet keeps passing false. A null side still skips onSideSelected but is still passed on to the helper. A test should check that selecting a side from the sheet updates selectedSide and zooms the same way a pin tap does.